When a download fails without throwing (for example, the server is unreachable), the download task still reports success, so the user never sees the "cannot download" message. Failed, non-cancelled downloads should show as errors. Cancelling a task that has not started yet must not crash.

Right now doInBackground calls download.Download(mNotificationHelper) and ignores the boolean it returns. The only way the result becomes "Error" is if Download throws. A download that fails quietly and returns false therefore looks like success. I want a false result to become "Error" too, but only when iscancel is not set. A user cancel also makes Download return false, and that should not show a failure dialog. I check the flag after the call because cancel() can set it while the download is running.

cancel() has its own problem. It writes download.iscancel, but download is only assigned inside doInBackground. A task that is queued behind another one, and cancelled before it runs, would hit a null pointer there. I guard that write with a null check. The caller still holds its own DownloadBase and can flag it directly. Tests should pin three things down. A fetch that fails with the server stopped must show the cannotdownload message. A queued task cancelled before it starts must not crash. Download itself must return false on failure.